After a successful withdrawal on the sale draw screen, the "立即提现" button stays dead. It stays dead even when a later load reports status 1 and shows the button again with an amount. Users then have to leave and reopen the screen to withdraw again. The button should work whenever it is shown as available.

Right now the click listener on actionView is attached only in initReminder. After a withdrawal succeeds, the handler shows the toast, greys the button, resets its text and calls setOnClickListener(null) so it cannot be pressed twice. When a later load comes back with status 1, the success branch restores the check background, sets the text with response.getAmount() and makes the view visible. It never reattaches the listener, so the button looks live but does nothing until the activity is recreated.

The fix is to call setOnClickListener(SaleDrawActivity.this) in that status-1 branch, next to the other visual restoration. I am not dropping the null-out after a withdrawal, because it still stops a double submit until the server confirms withdrawal is allowed again. The comment at the null-out also needs to say that a status-1 load now re-enables the button. A test should check that after a withdrawal and then a status-1 response, clicking actionView runs the withdrawal path again. It should also check that the button stays unclickable between those two events.